Several list and detail fragments look up string resources through helpers with unclear names, V0 for a plain lookup and W0 for a formatted one, instead of the standard Fragment getString calls. The stock pool's footers and state, notice-count and strategy-count cells use them, and so do the error views and formatted labels in the ranking, finance rank, overview and coin info screens. Readers cannot tell what these calls do without chasing them down. I want all of these places to use the ordinary framework lookup, with exactly the same text on screen as today.

In the stock pool fragment, the table binder fills several cells from string resources. The poolState cell uses state_new_in when the value is 2, state_new_out when it is 0, and state_holding otherwise. The 8002 cell uses notice_count_format with quote.noticeCount. The 9002 and 10002 cells use strategy_count_format with the first or second strategy count. The footer uses notice_footer_format when listType is 1146, with newlines stripped, and reason_footer_format otherwise. Every one of these lookups goes through V0 or W0. Going by how they are called, V0 appears to take a resource id, and W0 appears to take an id plus format arguments. That matches getString(int) and getString(int, Object...), but the names say nothing about it.

I will use getString directly instead of renaming the helpers. Renaming would still leave a project-specific indirection, and readers already know the framework call. Before I swap anything I need to check what V0 and W0 actually do. If either one adds a fallback, such as returning an empty string when the fragment is detached, then getString would behave differently. getString requires an attached fragment. Most of these call sites run in view binding, or in error handlers after a network response, so a late callback after detach is the case to think about. I will confirm that the existing guards still cover it.

The same swap applies in the other fragments: the error views in the ranking, finance rank, stock list, rank and ranking list fragments, the formatted labels in ranking, finance rank and overview, and the white-paper span in the coin info screen. Inside the ranking fragment's inner classes I keep the RankingFragment.this qualifier, so the call still reaches the fragment and not anything on the inner class. Once no callers remain, V0 and W0 may become unused. I will search for leftover callers, including in files I am not editing, before deciding whether they stay.

Tests should check that the output text does not change. The footer for listType 1146 must still have its newlines removed, and the reason footer must still keep its text as it is. The three poolState values must still map to the same labels and colours. The count format strings must still render with the quote's numbers. In the coin info screen, the white-paper span must still cover only the first four characters.